In the card ticket status task, the Intent that opens the PIN-code screen is held in a local called `act`. For the sunbed and the vending-machine paths this reads as if it were an activity, when it is an Intent. The PIN verification task has a similar problem: it casts its activity to a variable called `testActivity`. We want these locals given names that say what they hold, so the PIN flow is easier to read and review. Behaviour must stay exactly the same.

Right now, once a card ticket status check succeeds, `CardTicketStatusAsyncTaskForActivity` does one of two things, depending on which screen started it. For the sunbed screen, it copies `timeSetActivity.sunbedModel` into the static field on `RequiredPinCodeActivity`. For the vending list, it puts the current product item model into an extra. In both cases it builds an Intent to `RequiredPinCodeActivity` and sets the mode flag extra. Each branch names that Intent `act`. Next to `activity` and `timeSetActivity`, that name suggests an Activity rather than an Intent, which makes the code harder to follow.

I will rename both locals to `intent`. This matches how `VerifyPinAsyncTaskForActivity` already names its Intent to `ChangePinKodeActivity`. Each name is scoped to its own if/else-if block, so giving both the same name causes no clash. In the verify task I will rename `testActivity` to `requiredPinCodeActivity`, because it really is the cast `RequiredPinCodeActivity`. That covers its `mFromScreenName` check, the `currentModeFlag` comparisons and the clearing of the four PIN fields. I am deliberately leaving public field names such as `textFiledOne` and the extra constants alone. They are part of the activity's surface, and renaming them would spread well beyond readable locals.

Nothing about the logic changes: the same extras, the same targets, the same order of calls. Other tasks probably follow the same naming habit, and they are worth a look in the same pass. There is nothing new for a test to pin down. The existing flows should behave the same before and after: sunbed and vending launches still reach the PIN screen with the correct mode flag, and the vending path still carries the item model.